When the home feed refreshes, the list adapter is told about new data twice: once right after the page is merged into academicList and again in the later branch when the view already exists. The adapter should be notified once per refresh, with the view still built the first time.

Right now the handler clears academicList when needed and adds the new page. It then calls adaptor.notifyDataSetChanged() when flag is 3 and the adapter exists. Further down, in the branch for msg.what 1, it builds the view with initiateView(homeInflater) and hides no_contact_rl if the view was never built. Otherwise, it calls notifyDataSetChanged() again. On a refresh with an existing adapter that is a second, redundant notify, and it is easy to lose track of which one matters.

I want the early call to be the single point where a refresh notifies the adapter, whatever the reply holds. So I am dropping the else branch and leaving the lazy initiateView path alone. I will add a short comment saying so. I still need to check whether any flag other than 3 reached that else branch and relied on it. A test should confirm that a refresh updates the list, that the first load still builds the view and hides no_contact_rl, and that load-more pages still appear.